Lambdas passed to realm.executeTransaction name their parameter realm1. Next to the outer realm field, that reads like a copy of it and hides that it is the Realm handed to the transaction. Renaming it to something descriptive, consistently across the study query and plan helper code, would make transaction code easier to read and review, with no change in behaviour.

In StudyRealmQueries, the topic-adding transaction and the transaction that gives activities their orderPos both take a lambda parameter called realm1. The first calls realm1.insertOrUpdate(subject). The second loops over activities, and what it does with its parameter still needs a look. StudyPlanHelper has the same pattern, deleting AgendaModel rows between two dates via realm1.where. The name says nothing beyond "another realm", so a reader has to stop and work out which instance is being written to.

I'll rename the parameter to realmTransaction in each of these lambdas and update every use inside them. This is a pure rename. Each lambda keeps the same calls, with the same arguments, on the same object, so there is no new behaviour for a test to pin down. Existing tests and a compile are enough. I should search the project for any other realm1 lambdas so the naming ends up consistent everywhere.